The paged-list contract uses vague names: presenters expose `loadData`, and views get `onLoad` and `onLoadFailure`. The wanted outcome is that the questions list presenter follows the renamed paged-list contract, `loadList` on the presenter and `showList`/`showError` on the view, just as the other list presenters do. Loading, paging and error behaviour must stay the same.

QuestionsListPresenter fills a TreeMap with currentPage and rowsNumber and calls MainService. It returns early when the view is detached. Non-null data goes to `onLoad`. Null data goes to `onLoadFailure` with the response's error message. A network failure also goes to `onLoadFailure` with the failure string. The BaseListContract names are being changed to `loadList`, `showList` and `showError`. The other list presenters are switching over together, so this one has to match or it won't compile against the contract.

This is a pure rename. The null-data-as-error branch, the isViewAttached guards and the request parameters all stay the same. I'm not tempted to tidy anything else here. Every view that implements BaseListContract.View, and every caller of `loadData`, probably needs the same rename, and that still needs a check. A test should confirm that non-null data reaches `showList`, that null data and network errors reach `showError` with the right message, and that a detached view gets no calls.